The note count and tested-user count on a book in the reading content view are computed for the wrong scope. They should reflect the receiver the reading task was released to. Otherwise the numbers shown for that book's assignment are misleading.

When building each book's statistics, the code calls testRecordStatisticsBizService.generaicStatistics with the book id and classDto.getId(). The result fills noteNumber and testNumber (from getCompleteUserNumber). Tasks are released to a receiver, held in releaseTaskBizDto.getReceiverId(). Using the class id from classDto ties the counts to whatever classDto happens to be, not to the audience of the task. When the receiver differs from that class, or classDto is not the intended target, the counts come out wrong or empty. So I pass releaseTaskBizDto.getReceiverId() as the second argument.

I still need to confirm that generaicStatistics treats its second parameter as a receiver or scope id that matches receiverId's type and meaning. That check covers cases where the receiver is something other than a class, such as an individual student. The existing isEmpty guard still handles a null result. A test should release a task to a receiver whose id differs from classDto's. It should then assert that the note and completed-user counts come from that receiver's records.